On the Forgot Password screen, the reset request goes out for whoever last logged in on the device, not for the email address the user typed. That user gets the reset link, or another user's account gets reset. The request should be for the account matching the typed address.

Right now the Forget_Password screen uses the text in edt_Email only to decide whether to send the request at all. The call itself, GetForgetPassword, is built with Vars.Con_UserName. That value probably holds the username left over from an earlier login on the device. So if another person signed in before, their account is the one that gets the reset. If nobody has signed in, the argument may be empty. The fix is to pass the trimmed contents of edt_Email as the argument, so the request names the account the user actually asked about.

I am not changing the existing email check. Trimming means stray whitespace around the address does not end up in the request. I still need to confirm that the server endpoint accepts an email address there rather than a username.

The test should register two accounts and leave Pref_UserName set to the other one. It should then type the first account's address and check that the reset mail goes to that account, not the one left over from the earlier login.